Downloaded episodes in the downloads list show the wrong secondary line and no picture. The saved record's subtitle and image come from the wrong media metadata fields. The list should show the episode's subtitle and its photo, the same as the episode's detail screen shows them.

When SaveAudioInfoJob maps the MediaItem to an AudioDbo, it fills subTitle from meta.artist and imageUrl from meta.albumTitle. The album title is a text label, not an image address, so imageUrl never holds a usable picture. The artist may also differ from what the detail screen shows as the subtitle. The metadata already carries the correct values in meta.subtitle and meta.artworkUri, so I read from those instead. I keep the existing toString() pattern rather than changing how nulls are handled. The comment already says a null field is stored as the text "null". I update it to name subtitle and artwork instead of artist and album.

A download test should pin the saved subTitle and imageUrl pair to the episode's subtitle and its photo URL, as the detail's media item holds them. Whoever builds that media item probably already fills subtitle and artworkUri, but that still needs a look.